A theme can ask for an animated key effect: which shimmer or pulse, its colours, its speed, the width of the key border and the corner radius. Today there is no single place that turns that request into a configured ShaderEffect. Whoever loads the theme has to know every subclass and set each property by hand, and when colours are given the tiled gradient shows a visible seam where its end meets its start. An unknown or missing effect name should fall back to a sensible default instead of failing. Separately, the key-border check should read settings through PreferenceUtils, like the other theme code does.

ShaderEffect is abstract and has several concrete subclasses: HorizontalShimmer, LinearShimmer, BidirectionalShimmer, DiagonalShimmer, WideShimmer, GradientScrollRenderer, RadialPulseEffect and RadialRepeatEffect. Each exposes setColors, setSpeed, setStrokeWidth and setRadius. Nothing maps a theme's effect name to one of these classes, so the theme loader would have to hard-code that mapping. I want a static factory on ShaderEffect that takes the kind, colours, speed, stroke width and radius and returns a configured instance.

I key the lookup on the subclass's simple name and use a plain switch rather than reflection. Reflection on Class.forName would make the names fragile and quietly accept any class. The switch also keeps the package-private constructors usable from inside the class. A null or empty kind, or any name I don't list, falls through to HorizontalShimmer, so a theme that says nothing still gets an effect.

For colours I repeat the first colour at the end of the array. The gradient tiles, so its last stop must equal its first to avoid a hard edge. With null or empty colours I skip setColors entirely and leave the subclass default in place. A single colour becomes a two-entry array of that colour, which still makes a valid gradient. I copy the array rather than change the caller's.

drawKeyStroke currently reads showKeyBorder through Settings.getInstance().getCurrent(). Neighbouring code is moving to PreferenceUtils.getInstance().getSettings(), so I switch this read too and drop the Settings import. It still needs a look that getSettings exposes showKeyBorder with the same meaning. The spacebar exclusion stays as it is.

A test should cover four things. Each listed name yields the matching subclass. Null, empty and unknown names yield HorizontalShimmer. A colours array of length n is passed on as n+1 entries, with the last equal to the first. Empty or null colours leave the default untouched. Speed, stroke width and radius should reach the instance unchanged.